Packing an (x, y) pair into a long offset is done through several local helpers under different names: OffsetUtils.offset, Offsets.of and Offsets.pack. Callers should build offsets the same way everywhere, through the standard Compose geometry offset constructor, so that packing stays consistent across paragraph drawing and the chart painters.

In the paragraph-drawing callback, DrawingFunction builds the translation for each paragraph with OffsetUtils.offset(0.0f, paragraphInfo.top). It shifts the path by topPadding when that is non-zero and the path is not empty, then uses the offset to move the path down to the paragraph's top. That way stacked paragraphs share one coordinate space. The same kind of packed long is made elsewhere through Offsets.of and Offsets.pack. Having three names for one operation makes it unclear whether they all use the same bit layout. I want every caller on OffsetKt.Offset from androidx.compose.ui.geometry, because the code already hands these longs to Compose-style drawing calls.

For this file I only swap the import and the single call, and the arguments stay exactly as they are. The values match only if OffsetUtils.offset packs x and y the same way OffsetKt.Offset does. I still need to check that before relying on it. The chart files change alongside this one. Once nothing references OffsetUtils or Offsets, they can probably be removed. A test should check that a paragraph with a non-zero top still lands at that vertical position, with x unchanged at zero.